The upload callback on OssUploader names its methods onSuccess2, onFailure2 and onProgress2. The stray "2" suffix is confusing and reads like leftover scaffolding. Callers should implement plainly named onSuccess, onFailure and onProgress, and behaviour should stay the same.

Today UploadCallback declares onSuccess2, onFailure2 and onProgress2(currentSize, totalSize). uploadImage posts to the handler to call onProgress2 with the current and total sizes, and then calls onSuccess2 or onFailure2 depending on the success flag. The suffix carries no meaning. No other variant of the callback sits beside it in this interface, so nothing needs telling apart. I want a straight rename to onSuccess, onFailure and onProgress, with the same parameters. I won't add aliases or default methods. Keeping the old names alive would only keep the confusion around, and every implementer can be updated now.

The call sites inside uploadImage have to follow the rename. The anonymous implementations also have to change: ImageUploader maps the callbacks onto its listener, and OssUploaderTest implements all three. A search for any other implementers is still needed, because anything left over will stop compiling. The existing test, which uploads a missing file and checks that failure is reported on the main looper, should keep passing under the new names. That confirms the handler posting is unchanged.